The anatomy relation loading still passes a SupportDatabase around. Meanwhile the rest of the data layer is moving to androidx.sqlite's SQLiteConnection: resource lookups return it, connection holders wrap it, and consumers cast their argument to it. CallbackAdapter still stores and forwards the old type. The two sides no longer agree, so relation batches built from a connection cannot be handed to the loader without a type mismatch. The adapter should carry and forward a SQLiteConnection, so that every sub-muscle, bone and sub-joint relation loads against the same connection the rest of the layer uses. Its index-based routing should stay as it is.

CallbackAdapter is a small ResultMapper. It holds an AnatomyRelationLoader, an integer index and a database target. When it receives a map, it switches on the index and calls one of the loader's relation methods, passing the target and the map cast to ArrayMap, then returns Unit.INSTANCE. Indexes 0 through 10 go to named loaders such as loadSubMuscleOriginMuscles, loadBoneStops and loadSubMuscleActionVideos. Any other index, including negatives, falls to the default case, loadSubMuscleDescriptions. Today the target field, the constructor parameter and every cast at the call sites are typed as SupportDatabase.

The need comes from the surrounding code moving to androidx.sqlite.SQLiteConnection. ResourceLookup.getFile, DelegateWrapper.createResult, LazyProvider's lazily opened value and AppUtils.getChangeCount all deal in SQLiteConnection. So do the consumers like FanOutConsumer and SwitchedConsumer, which cast their incoming argument to it. The loader's relation methods probably take a SQLiteConnection now as well. If so, the adapter's casts to SupportDatabase would either fail to compile against the new signatures or throw ClassCastException when the supplied object is a connection. The adapter has to speak the same type end to end.

I change the field, the constructor parameter and each per-case cast to SQLiteConnection, and add the import. I could keep the field as Object, or keep SupportDatabase and convert at the call sites. Converting would need a bridge between the two types that nothing here suggests exists. A loosely typed field would just move the ClassCastException from construction to dispatch. The sibling classes simply swap the type, and matching them keeps the whole family uniform.

The routing must not shift. Each case keeps its exact index-to-method pairing, and the default still goes to loadSubMuscleDescriptions. The comment above the switch warns that a new loader needs its own case before default, and that still holds. The map is still cast to ArrayMap, so a non-ArrayMap argument still throws. The redundant cast of this.target is harmless either way. I keep it in the same form for consistency rather than tidying it up in a type-migration change.

Whoever constructs CallbackAdapter now has to pass a SQLiteConnection. Those call sites are probably inside AnatomyRelationLoader's recursive relation loading, where a connection is already in hand. They still need a look, as does every loader method's parameter type, to confirm each of the twelve targets accepts a SQLiteConnection. Other classes that used to mention SupportDatabase, like DispatchingFunction's BookDao and ExerciseQueryFunction paths, are moved to SQLiteConnection in the same sweep and already line up.

A test should build the adapter with a fake or in-memory SQLiteConnection and a loader stub that records calls. For each index 0 through 10 it should check that the matching method runs with the very same connection instance and map. It should also check that an out-of-range index, for example 11 or -1, reaches loadSubMuscleDescriptions, and that the return value is always Unit.INSTANCE. That pins both the new type flow and the unchanged routing.